The activity, its pager adapter and the overlay tasks call the support library through one-letter names such as `h`, `e()`, `a()`, `t`, `n`, `b()` and `c()`. These do not line up with the support library's real API, so the host side cannot be built against it or started under a Robolectric test. Rewrite these call sites against the real FragmentActivity, FragmentManager and FragmentPagerAdapter API, keeping behaviour the same.

MainActivity extends `android.support.v4.app.h` and reaches the fragment manager through `e()`. It removes the barcode fragment with the chain `e().a().a(barcodeFragment).a()` and reads the scan text through `barcode.a().a()`. MainPagerAdapter extends `t`, takes an `n`, and overrides `a`, `b` and `c`. The overlay tasks already call `getSupportFragmentManager()`, but on the result they still chain `a()` calls. Against the real support library none of these names resolve. The tests I want to run start MainActivity with Robolectric and read `pagerAdapter.getCount()` and `getPageTitle(i)`, so they need the standard API. The fix is a one-to-one rename. The class becomes FragmentActivity and `e()` becomes getSupportFragmentManager(). The chained `a()` calls become beginTransaction, add or remove, and commit, read from each call's place in the chain. The pager methods become getItem, getCount and getPageTitle.

I leave the barcode library's own names alone, meaning the interface `a`, the callback `a(d)` and the outer `a()` on the result. Only the inner text getter becomes getText(), which is probably a standard result object. Its other call sites still need a check. The overlay tasks and the pager adapter have to move to the same names at the same time, or the build breaks. A start test should check that the pager reports 3 pages and that the Bluetooth overlay appears and is removed through real transactions.